The search screen's colour handling uses a bare -1 to mean opaque white. It appears where the colour picker opens, where the keyword field's background is reset, and as the default for the search tab's colour. A reader has to decode this, or rely on a comment, to know it means white. The code should say white plainly, and behaviour should stay the same.

In ColorPickListener's onClick, colour mode opens a ColorPickerDialog seeded with -1. Otherwise the handler sets keywordsInput's background to -1 and clears its text. A comment is there only to explain that -1 is the int with every bit set, which is opaque white. SearchTab also initialises its color field to -1. The values are correct. The problem is readability: the literal hides its meaning, and anyone comparing against a "no colour" sentinel could misread it.

Android's Color.WHITE is that same int, 0xFFFFFFFF. Swapping it in therefore changes nothing at runtime. It also lets me delete the explanatory comment rather than keep it in sync. Both files need the android.graphics.Color import, and SearchTab's default should change together with the listener so the three stay consistent. There is no new edge case, because the value is identical. Any test only needs to confirm that the keyword field resets to white and the picker opens on white, exactly as before.